The animation code is hard to follow because its names do not say what things are. The factory's worm, thin-worm and swap fields and getters use generic animator type names. The update callback hands over something called a listener that is really the per-frame animation data. The drawer also sends several animation types to the wrong renderer method. I want each type and callback named for what it is and each indicator type drawn by its matching method.

Right now AnimationFactory keeps wormAnimation as an IndicatorAnimator, thinWormAnimation as an ExpandAnimator (a subclass of IndicatorAnimator), and swapAnimation as a CoordinateAnimator. Each getter lazily builds its instance with the shared listener once and returns it afterwards. OnAnimationUpdateListener.onUpdate takes an AnimationListener, but what flows through it is the frame data that the animators fill, such as start, end and size. The controller passes it on through CustomViewDelegate.setCallback to PageIndicatorDrawer.setAnimationListener. I think this naming is probably why the drawer got miswired: WORM calls drawThinWorm, FILL calls drawWorm, THIN_WORM calls drawDrop and DROP calls drawJump. Renaming is better than adding comments, because the types are what readers and the compiler check.

I will rename the three animator types to WormAnimation, ThinWormAnimation and SwapAnimation. ThinWormAnimation still extends WormAnimation, so PageIndicatorAnimator can keep holding getThinWormAnimation().animateTo(...) in a WormAnimation variable. The callback parameter becomes AnimationValue, and that carries through IndicatorController.onUpdate, CustomViewDelegate.setAnimationValue and the drawer's value field. ThinWormAnimation's value holder and update-listener class get matching names. While I am there I will fix drawByType so each type calls its own renderer method. A null value must still fall back to drawStroke. Tests should check that each type reaches its matching renderer method, that a null value draws plain strokes, and that the factory returns the same cached instance on repeated calls.